Signals typed into the debug console of a live room do not behave like real ones. They only reach consumers registered directly on the room's signal channel object, through a registry of its own, and skip the room's normal message dispatch. So a component listening the usual way never sees a hand-made signal, and testing a signal from the console does not show what the room would really do with it. Hand-made signals should travel the same path as signals that arrive over the wire.

Today `MvpMessageDispather` keeps its own `consumers` list, filled through `registerReceiver` and emptied through `unRegisterReceiver`. `dispatchMessage(MediaMessage)` builds an `LcsModel` by hand, copying sig_no, packageId and msg, then walks a snapshot of that list. For each consumer whose `getRegisterCode()` contains the signal number, it calls `setMessageModel` and `consumeMessage`. That is a second, private routing path. It ignores whatever the room's dispatch does, such as delaying consumers that ask for it, and it only reaches consumers that happened to register here. That is the reason console-made signals and real signals diverge.

I'd rather delete the private registry than fix it up. Once it is gone, `dispatchMessage` turns a non-null `MediaMessage` into a model with `SignalSender.toLcsModel` and passes it to `RoomMessageDispatcher.getInstance().doDispatchMessage(model, 0)`. Reusing `toLcsModel` keeps one definition of how a `MediaMessage` maps to an `LcsModel`, instead of the hand copy here, but it means making that method public. I still need to check which fields it fills against the old copy, which also set `content` and `signalData` from msg. I also need to confirm what the second argument of `doDispatchMessage` means before settling on 0. A null message still does nothing.

Removing `registerReceiver` and `unRegisterReceiver` breaks any caller. Each of those consumers has to move to the room's own registration, and I need to find them all. A test should inject a `MediaMessage` through `dispatchMessage` and assert that a consumer registered with the room's dispatch receives it, with the right signal number and payload. It should also check that a null message reaches no one.